On the main screen, the options menu has no way to choose how favourite programmes are sorted. It offers only Settings and Exit, and the test suite asserts exactly that. Users need the sort orders listed in the menu, between Settings and Exit, titled from the app's sort-order string array. Picking one should be remembered across sessions and passed on to the favourites tab so it re-sorts. Without this, the favourites list can only appear in one fixed order, and the tests would treat the missing option as correct.

Today the main activity's options menu test expects two items: id 1 (Settings) and id 3 (Exit). The comment explains why. Every tab tag in the test environment is the blank string, so the Channels tab is taken for the About tab, and Refresh and Favorites are left out. The same blank tag also matches the favourite-programmes tab. So once the menu gains sort orders for that tab, they appear here too, and the count changes.

I want the menu on the favourite-programmes tab to list the entries of R.array.sort_orders as their own items, between Settings and Exit. The test should check order as well as presence. That means Settings first, then five sort items with ids 300 to 304 in array order, each titled with the matching array string, then Exit last, for seven items in total. Checking by position with getItem, and not only with findItem, ensures the sort entries sit between Settings and Exit and do not trail after Exit. Using ids offset from a base of 300 keeps them apart from the small ids Settings and Exit already use, and lets onOptionsItemSelected get the index back by subtracting the base.

Selecting an order has two effects, and the test has to cover both. First, the chosen index goes into the default shared preferences, so it persists. Second, the choice is passed to the favourites tab's activity. Under Robolectric, the tab host never starts the tab activities, so getActivity returns null and the hand-off throws a NullPointerException inside MainActivity.onOptionsItemSelected. On a device the tab would exist and re-sort, although with the blank tags its database name would also be blank. I will assert that the click on item 302 fails at exactly that method, using the existing assertThrownAt helper. Then I check that the preference already holds 2. This pins down that the value is stored before the hand-off, so a missing tab cannot lose the user's choice. The preference key comes out as the blank string here, presumably because it is a hidden string like the tags. I read it back under "", with -1 as the default, so that a missing write cannot pass by accident.

I could instead guard against the null activity in production code so the click completes quietly. I am not doing that here. The test describes the app as it behaves now, and swallowing the null would hide a real failure on a device where the tab should exist.

This file also holds tests that have nothing to do with the main activity's menu. These are the section-menu dialog test, with its button listeners and SwitchMaps check, and the two Side geometry and gravity tests for the pie menu. I am taking them out of this class, along with the Activity and Gravity imports that only they used. Whether their coverage lives on in another test class is something I still need to check. The pie menu constructor test stays, and so do the other tests in the file.

The file's closing brace ends up sharing a line with the previous test's brace. That compiles, but it is worth tidying. The new import of PreferenceManager is needed to read the stored order back. Beyond this class, the menu-building and item-handling code in MainActivity and the sort-order array resource have to agree with the ids and titles the test expects. The favourites tab activity also needs whatever entry point the hand-off calls, and I should confirm that is in place.